Several places copy a value into a local variable only to use it once on the very next line, for example the agent phone number put into request parameters. The wanted outcome is to inline these, so the code reads more directly and stays simpler to maintain, with behaviour unchanged.

In the agent registration activity, two request-building methods each copy `phone` into a local `agentTel` and then call `params.put("agentTel", agentTel)`. One of them builds the device-id request, and the other sends the registration verify code. The local adds nothing: it is not reassigned, not checked, and not used again. The same one-use temporary pattern shows up elsewhere, such as the share URL passed to `loadUrl`, the tags array from `getStringArrayExtra`, and the token appended in the home activity. So this is one cleanup sweep across files, and here it means passing `phone` straight to `params.put`.

Behaviour must stay identical. The parameter key "agentTel" stays as it is, and the value is still whatever `phone` holds at that moment, including null or empty. No test of new behaviour applies. At most, a check should confirm that both requests still send the same `agentTel` value. The other files in the sweep still need a look to confirm they keep their behaviour too.